Field mapping in the bill conversion only carries fields that the first source row has. A field that appears only on later rows, such as supply mode or remark, is silently lost. Every field should be mapped whichever row carries it, in a stable order that the pushed bills can rely on.

The conversion currently seems to build its list of target fields from the first source row. As a result, a field that only a later row carries never reaches the output. Row srcbillentryid=60021 should come out with supplymode=B and remark=R-2, and probably does not. Taking the union of keys across all rows would fix the loss, but the order would still depend on which row happens to come first. Instead I want the stored rule's field pairs to drive both which fields are mapped and their order. That also seems to be what lets the outsourced receipt and the OM pick bill chain cleanly into submit, audit and unbackflush.

There are edge cases. A row with no material, 60031, must still not be split, and must not gain returnmaterialtype. Its output should still begin with its own mapped qty=3, in rule order. The tests should pin down the later-row fields inside 60021, including the separators around them, and the leading field of 60031.